The search screen's hot-words area is empty or does nothing when tapped. Users should see a set of popular book titles in that area, and tapping one should open that book's detail page directly. That gives a quick way to reach trending books without typing a query.

Today the search activity reaches books only through typed input: entering text into searchInput fills the prompt list, and the existing test checks that those suggestions open the book and author pages. The hot-words container afv_hots never gets filled with anything useful, so it gives no shortcut. I plan to populate it with one TextView per hot title, coming probably from the same data source that backs the suggestions. Each view gets a click handler that starts NewBookInfoActivity with a "book_id" extra, which is the same extra the suggestion path already relies on, so the detail screen needs no changes.

For the test, I'd rather extend the existing suggestion test than write a separate one, because it already opens the activity and settles the app. It should check that exactly 8 children are present, that the first child's text is 长安食肆记, and that clicking it starts NewBookInfoActivity with book_id b002. It also has to call TestApp.settle() afterwards, once getNextStartedActivity has already consumed the started intent, before the existing suggestion checks run. The fixture data probably needs those hot entries added.